The settings screen's imports point at packages with two-letter names such as ae, fb, gb, lb, mb, pb and xg, which are being replaced across the app by packages named for what they hold: analytics, config, events, fragments, listeners, logging, prefs and so on. The screen must build against the new layout. Its fragment transactions, back handling and quality-event handler should read as the standard AndroidX and EventBus calls they are, not through short names whose meaning is unclear. Behaviour must stay the same: the same list items, the same back-stack rules and the same quality updates.

SettingsFragment builds its list of settings rows, opens detail fragments in a child container, consumes the back press when its child back stack has entries, and updates the quality row when a QualityChangedEvent arrives. Each of these steps depends on names that are hard to follow. Analytics, AppConfig and PushNotifications are imported from ae. BaseFragment comes from gb, the settings sub-fragments from lb and the listener from mb. Preferences and PushPreferences come from pb, the adapter from wa, Logger from xg, and the event annotation is m_2 from pf. The transaction calls are r, h and i, and the pop is e1. What these do can be worked out from the comments, but not from the names.

The need is mostly mechanical. The surrounding code is moving to descriptive packages: HomeActivity now imports events.*, fragments.BaseFragment, listeners.*, logging.Logger, prefs.Preferences and config.AppConfig, and NavigationDrawerFragment imports events.*, logging.Logger, prefs.Preferences and config.AppConfig. This file has to follow, or it stops compiling. While I am in here, I want the transaction and event code to use the real API names: replace, addToBackStack(null), commit, popBackStack, and org.greenrobot.eventbus.Subscribe. That way the intent is readable directly, and the two comments about the back stack match what the code says. PushNotifications and PushPreferences move under de.dw.mobile.classic.push, SettingsOverviewAdapter moves under classic.adapter, and ListRefresher moves to alarms.

I considered keeping a thin layer of aliases so the old names still resolve. That only keeps the unclear names alive, and the other files are already switching. A straight rename is simpler, and it keeps every call site equally readable.

Some edge cases need care. The back-stack step must stay conditional on !isDualPane, because onCreate registers the back-stack listener only in single-pane mode. The back handler must still return true only when backStackEntryCount is greater than 0. The app-version row still appends the literal " (579)". The settings store now exposes appVersion as a property rather than a function, which I still need to confirm in the store class. The qualityChanged handler must keep the @Subscribe annotation. The fragment registers itself on BusProvider's bus, and if no method carries the annotation, the bus probably either fails to deliver the event or rejects the registration. That needs a look.

Other work follows from this. The lb imports for ContactFragment, LanguageFragment, SettingsChannelFragment and SettingsInfoFragment go away. They probably now live in de.dw.mobile.fragments.settings next to this class, as BackStackFragment and ProxyAccessFragment appear to, and I need to check that each one resolves there. Every other user of the old packages, including callers of SettingsFragmentListener and anything that posts QualityChangedEvent, has to move to the new packages in step.

Tests should pin down four behaviours:
- The settings list still ends with a version row whose text is the store's version followed by " (579)".
- In single-pane mode, opening a detail fragment adds a back-stack entry; in dual-pane mode it does not.
- The back handler pops and returns true when the child stack has entries, and returns false when it is empty.
- Posting a QualityChangedEvent on the bus reaches qualityChanged while the fragment is registered, and the list is told to redraw even when no quality row exists.